Saving the configuration reports success even when the agent table, the supported MIBs table or the engine table fails to write to disk, because those writes swallow their errors. Saving should report failure whenever any of these tables could not be written, so that users are not misled into thinking their settings were saved.

Today InfosAgentSnmp.serialize() opens serFile, writes itself through an ObjectOutputStream, and on any exception simply returns from a void method. The finally block closes the stream either way. The same pattern shows up in SupportedNodesMIB and InfosPlaceSnmp. Configuration.saveConfiguration() calls engineTable.serialize(), MIBsNodes.serialize() and agentSnmp.serialize(), but it never learns whether they worked. The comment there even notes that only the api's own serialize counts as a failure. So a write failure goes unnoticed.

I plan to make each serialize return a boolean: false from the catch, true after the try completes. An unset serFile in SupportedNodesMIB also returns false. I won't throw, because the callers already treat save as a boolean result. In saveConfiguration, I'll AND the three results together so that every table is still attempted even if an earlier one fails, and then return false if any of them failed. The comments need to be updated to match. A test should point serFile at a path that cannot be written and check that saveConfiguration returns false while the other tables are still written. It should also check that a normal save returns true.